The manual card entry screen sends its six card fields back as Intent extras. The cart screens read them using the same key strings, but each file types those strings out by hand. One typo on either side would quietly give a null field. The keys for this result should be defined once and shared by the sender and every receiver.

Today the manual card form puts holder name, number, expiration month and year, CVV and zip code into an Intent. It uses string literals such as "holder_name" and "card_number". CartActivity and CartNoSlidingActivity read them back in their REQUEST_RESULT_MANUAL_CARD_ENTRY branches with their own copies of those literals. Nothing ties the two sides together. A mismatch gives no compile error, only a null from getString and a broken payment attempt. Since the Index class already holds shared request codes like CARD_SWIPED, I'll add the key names there as constants and use them on both ends. That is better than a helper method on the form, which would have to be added to each receiver.

The same problem affects the "card_data" and "card_data_enc" bundle keys in several cart activities and in OrderCardReaderActivity, and the location and refund keys in HistoryActivity. So those move to Index too. A test should check that every extra the form writes is read back unchanged.